On a new install the guide screen shown before the permission requests should name only the permissions the app is about to ask for, not ones it already holds. Tests also need a simple way to get past the privacy consent and, when it appears, the guide, so every suite reliably reaches the game screen.

Every suite reaches the game by launching and tapping "agreement_accept" once. On a new install with permissions still to ask, a second agreement screen, the guide, probably follows the privacy consent. A single tap then clears only the first screen. The existing guide test checks only that the guide comes first and that accepting it leads to Main. It never checks which permissions the guide names, so a guide that lists permissions already granted would pass.

Tapping twice everywhere would fail whenever the guide is skipped. So I'll add an AppDriver helper that taps accept at most twice. It stops as soon as the top activity is null or its class name no longer contains ".agreement.". Then I'll switch every test from the single tap to it. In StartTest I'll rename the guide test and read the "agreement_title" TextView. With READ_PHONE_STATE granted and privacy already accepted, the title must contain WRITE_EXTERNAL_STORAGE and must not contain READ_PHONE_STATE, and accepting must still land on Main.